The end-to-end worker tests have no coverage for the EOMS input worker. AKIWorkerTest already submits a job whose input is a file in the worker's local store, but the code that puts that file there lives inside AKIWorkerTest's own setup. Another worker test would have to copy all of it. We want an end-to-end test for EOMSINPUTWorker that submits a file, follows the job to COMPLETE and gets its outputs back. It should also show that an empty file ends the job and the process in ERROR with a readable message.

Today AKIWorkerTest's start() writes "a letter" into print.txt under tmp. It then opens a ClassPathXmlApplicationContext over the oms.remote, properties, resource.factory, resource.local and resource.spooler Spring files. It builds ResourceProducerHints with oms.resource.producer set to local, gets a producer from resourceProducerService, transfers the file and keeps the committed locator as input. Nothing in that sequence is specific to AKI. A new EOMSInputWorkerTest needs the same thing, and it needs it once per submission, because it sends a normal file and an empty one.

I'll move that sequence into WorkerEndToEndTest as a protected static helper. It takes a name and a text and returns the locator string, and it closes the context in a finally as the current code does. AKIWorkerTest's start() then becomes a single call with "print.txt" and "a letter". Its resource, Properties, StandardCharsets and Spring imports become unused and can go. The File and Files imports probably stay in use elsewhere in the class, which still needs a look. I could have made the helper build the Spring context once per class, but a context per call matches today's behaviour and keeps each stored file independent.

The helper calls tmp.newFile with the given name, and that fails if the name already exists in the folder. Tests within one class must therefore use distinct names. The new test's "order.txt" and "empty.txt" already are distinct. The new test should assert several things. The process message is "done". eoms-input.job-status.body-status-code is COMPLETE. eoms.process.output.all mentions order.txt. For the empty input, the status code is ERROR and the message contains "is empty or cannot be read".